The HTTP helper class that wraps the okhttputils library is nearly unreadable: it calls entry points, builder methods and callback types by short names such as a_2, f_2, d_2, c_2, h, g, d and e, whose meaning is unclear. Nobody can tell at a glance which request kind, callback or builder step each helper uses, and the callback base classes in the app are written against the same names. I want the helper and its callers expressed in the library's real, readable API, with every request sent exactly as it is today.

Every helper here follows one chain: pick a request builder from the library's entry class, set the URL, tag, optional id, params, file parts, headers or body, build, and execute with a callback. Today each step goes through a name whose meaning is unclear: a_2.i for the client setup, a_2.f().a for cancelling, h for the URL, g for the tag, b for params, d for build, e for execute, and three callback types f_2, c_2 and d_2. The entry methods are just as opaque: b(), d(), k(), m() and n() each open a different request kind. That is why reviewing or extending this class is so slow.

The work is a rename, not a redesign. a_2 becomes OkHttpUtils, with initClient for the static setup and getInstance().cancelTag for cancelling. Chain steps become url, tag, id, params, addFile, addHeader, requestBody, content, mediaType, build and execute. f_2 becomes StringCallback, c_2 FileCallBack, d_2 GenericsCallback, and the builder casts become GetBuilder and PostFormBuilder. I map each entry method one for one, so b() becomes delete(), d() get(), k() post(), m() postString() and n() put(). I considered making each helper's verb match its method name, since that is the obvious step once the names can be read. I am not doing it here, because it would change what goes on the wire for the callers of helpers whose verb does not match their name. The aim is the same behaviour under readable names.

The readable names make one thing plain: several helpers send a different verb from what their names suggest. postJson goes through delete(), get and the postForm pair through get(), the getWithParams family through post(), putJson through postString(), and delete and deleteJson through put(). I leave these as they are so that callers see no change. Each one still needs a look against what its server endpoint expects, as a separate decision. The same goes for the explicit multipart Content-Type header in uploadFileWithName and the comment that file must not be null in uploadFile, since file.getName() is still called on it.

postForm and postFormResult keep their bodies; only their callback types get readable names, postForm taking FileCallBack and postFormResult taking GenericsCallback. The casts to GetBuilder and PostFormBuilder stay where params is called after url or tag. Those steps probably return a generic builder type, so removing the casts is not worth the risk in a rename. The static block keeps one TIMEOUT_MS for connect, read and write.

Other code has to move with this. BaseControlCallback extends the string callback and overrides e(String, int). That override becomes onResponse, so any subclass overriding e also has to switch. Anonymous callbacks, such as the file download in WebFragment that builds a c_2 with a path and a name, have to use FileCallBack. WebFragment's Glide calls get readable names in the same pass. Any remaining use of the short callback names elsewhere probably needs the same treatment, or the build breaks.

A test should fix the wire behaviour rather than the names. Against a local mock server, each helper should produce the same method, URL, query or form params, body, media type and headers as now, including postJson's verb, putJson's JSON content type and uploadFileWithName's multipart header. It should also check that getWithParamsAndId passes its id to the callback, that cancel stops requests carrying a given tag, and that a BaseControlCallback subclass still receives the response through onResponse.